The like-toggling method on the level pack database is named `setLiked2`. The name is unclear and suggests some older variant exists. Callers in the pack manager and the database test should use a plain `setLiked` name, so the API reads naturally and the doubt goes away.

Today `LevelPackDatabase.setLiked2` looks up the registry for a pack id. It changes the like count only when the requested state differs from `isLiked()`, adding one for a like and subtracting one for an unlike, so repeated calls with the same state are no-ops. The trailing "2" carries no meaning and makes readers hunt for a first version. I'm keeping the behaviour exactly as it is and only renaming the method to `setLiked`. Adding an alias or keeping both names would keep the confusion alive.

Every caller has to move with it. In `LevelPackManager` that means the user-pack branches of like and unlike, plus `confirmLike`, `rollbackLike`, `confirmUnlike` and `rollbackUnlike`. The other callers probably need a project-wide search to be sure nothing else still refers to the old name. In `DatabaseTest`, the existing assertions should keep pinning down the idempotence: one like gives 1, a repeated like stays at 1, and an unlike returns to 0.